The token refresh interceptor's constructor takes its listener, refresh action and token supplier as unclear helper types, one of them pulled from an unrelated animation package. Callers cannot pass plain Kotlin lambdas or the refresh callback object. The constructor should accept ordinary function types.

Right now `TokenRefreshInterceptor` declares `tokenListener` as `p1_2`, a type with an unclear name imported from `androidx.compose.animation.core`. `refreshAction` and `tokenProvider` are `NoArgFunction` wrappers. A networking class should not depend on a Compose animation import. The call site in `ApiClientInitializer` also passes arguments named `tokenCallback` and `launcherProvider`, which do not match these parameters. I am switching to Kotlin function types: `(String) -> Unit` for the listener, `(() -> Boolean)?` for the refresh, and `(() -> String?)?` for the token. With these, an empty lambda works for the listener, and a refresh invoker that itself implements `() -> Boolean` can be handed over directly, with no adapter around it.

The token supplier now returns a nullable string, so the interceptor body probably needs a look wherever it reads the token. A null token has to be handled there, and so does a missing refresh action. The call site must use the new argument names. Tests should build the interceptor from plain lambdas and check three things: a refresh that returns false, a provider that yields null, and both functions being absent.